When the gateway goes silent, the washer app never notices. The connection stays up as if alive, and the screen keeps showing a working link. After a minute with no traffic, the channel should be treated as dead and dropped, so the app shows the disconnected state.

NettySocket puts an IdleStateHandler(60, 60, 60) into the pipeline, but it comes last, after the message handler. Its idle events therefore travel toward the tail and never reach NettyMessageHandler. Even if they did, that handler has no userEventTriggered override, so the idle signal goes nowhere. I'll move the idle handler ahead of "messageHandler" so its events flow into the handler. Then I'll override userEventTriggered to close AppBasic.getInstance().mConn when it gets an IdleStateEvent, reusing the existing closeConnection path. That path already sets ConstantUtil.isBreakFromNet and the power icon, rather than adding a separate teardown. The fridge handler gets the same override. Events that are not IdleStateEvent are simply ignored here.

A test should fire IdleStateEvent.FIRST_READER_IDLE_STATE_EVENT from the "idleStateHandler" context. It then waits until isBreakFromNet is set and checks that the power icon switches to the disabled drawable. I still need to check that closeConnection copes if mConn is already gone.